PrivacyActivity, the consent screen shown before the SDK starts, gets its layout, view ids and the privacy_content string through an AppResources holder in app.base.application rather than through the app's generated R class. Other screens do the same through their own, separately packaged AppResources classes. So one resource is reachable under several names, and each holder has to be kept in step with the real resources by hand. I want this screen, like the check-in dialogs and the user center, to refer to the app's resources directly. Nothing visible should change: same layout, same views, same text, same behaviour.

Today PrivacyActivity resolves every resource through app.base.application.AppResources. That covers the activity_qfq_privacy layout in onCreate and the header, title, content, positive, negative and cb_privacy views. It covers ll_content_1, ll_content_2, tv_content_2, tv_exit_app, tv_ok and cb_privacy2 in showDisagreeContent, the tv_title lookup there that receives the bold button text, and the privacy_content string in linkCheckBoxText. None of the logic around these lookups needs to change. The checkbox still starts unticked, the mustAgreeProtocol handling stays, and the spans keep their sizes and colours.

The trouble is the indirection. The same kind of holder also exists as app.sdk.newcomer.AppResources and app.feature.newcomer.AppResources for the check-in screens, and UserCenterFragment2 uses the base one. Every one of those classes has to match the ids the build actually generates. The build already produces that table as R in petpop.otter.happy. Pointing each screen at that R removes a layer that can only drift out of step and gives each resource one name across the app.

I could keep AppResources and make its fields forward to R, and that would touch fewer call sites. But that keeps the duplicate naming layer that is the source of the problem, and it still leaves several differently packaged holders. Going straight to R is mechanical and the compiler checks it: a missing id fails the build, which does not happen with a hand-kept mirror. So in this file I add the import of petpop.otter.happy.R, drop the import of app.base.application.AppResources, and rewrite every reference by keeping the type and name and swapping only the holder. The check-in dialog, the check-in reward activity, the user center fragment and the remaining files get the same treatment so the app settles on one convention.

The main edge case is that each name must exist in R with the same type. That means layout activity_qfq_privacy, the ids listed above, and string privacy_content. If a holder ever renamed something, the swap would break or pick a different resource. The compiler catches a missing name, but it cannot catch a holder that mapped one name to a different resource. So I want to confirm that the holder's fields really were the same resources before I rely on the swap. I also still need to read the rest of this file for any other AppResources reference, such as drawables or colours, because a leftover would fail once the import is gone.

Beyond this file, the other classes that import an AppResources holder need the same rewrite. Once nothing references a holder any more, deleting it is a separate decision. I would search for remaining uses before doing that rather than assume there are none.

For verification, the build itself is the first check. After that, a test should launch PrivacyActivity and confirm that every findViewById result is non-null, with the header and title starting GONE and the checkbox unticked. It should then trigger showDisagreeContent and check that ll_content_1 becomes GONE, ll_content_2 becomes VISIBLE, tv_content_2 carries the linked text and cb_privacy2 starts unticked. Finally, the checkbox label built in linkCheckBoxText should come from privacy_content unchanged.